Every list fragment's item-click handler casts the result of the adapter's getItem(position) to its bean type, across many fragments. The casts clutter the code, and a wrong bean type only fails at runtime when tapped. I want these lookups to be typed so a mismatch is a compile error.

Right now onItemClick in HiddenTroubleDisposalFragment takes hiddenTroubleDisposalAdapter.getItem(position) and casts it to HiddenTroubleDisposalBean. It then routes to the dispose, claim or Xiada screen based on the tag and operator. The cast exists only because getItem returns Object. The same pattern appears in ExamineVerifyFragment, KnowledgeFragment, DailyManageUpFragment and others. I'm dropping the cast at each call site, and the routing logic stays untouched. This only compiles if each adapter's getItem is declared with the bean as its return type, which Java allows as a covariant override. So the adapters probably have to change too. I still need to check each one: some may be generic and some may return Object.

Narrowing the return type at the source is better than keeping per-site casts or casting inside a shared helper. A mismatch between adapter and fragment then shows up at compile time. Behaviour should stay the same. A test, or just a successful build plus tapping a row in each list, should confirm the same bean fields reach the intents as before.